The reading screens are full of casts that do nothing. Every view lookup is cast to the type of the field it is assigned to. Brightness and font-size arithmetic casts literals to float. The stored screen width and height are cast to int before being scaled. Lint flags these as redundant, and they make the popup sizing and brightness code hard to read. I want the New Testament reading activity, and the other screens, to read cleanly without these casts. Behaviour must stay the same: brightness levels, heading sizes and popup dimensions and margins should all come out exactly as they do today.

The activity sets up twenty-eight views in onCreate and in the settings popup. Each lookup is written as something like (TextView) findViewById(...) or (Button) layout.findViewById(...). The numeric code carries casts of its own. brightness / (float) 100 and startbrightness / (float) 255 feed screenBrightness. (int) (size + (float) 5) computes the chapter heading size. mobheight and mobwidth are set from (float) (dm.heightPixels) and (float) (dm.widthPixels). The popup size and several margins are then computed with an inner (int) mobwidth or (int) mobheight before multiplying by 0.85 or 0.6.

The view casts are redundant because findViewById on both Activity and View is generic in newer SDKs, and the field's declared type drives the inference. I still need to check that the build's compile SDK is new enough for that. Otherwise every line stops compiling. Every affected lookup is a plain assignment to a typed field or local, including ivsun1 and ivsun2, so inference always has a target. A lookup passed straight into a method or used in a chained call would need more care, but none of the lookups here are used that way. The same cleanup applies to the other activities (the verse reader, Download_Lang, the splash screen and the main menu) so the project is consistent.

For the arithmetic, I can write a float literal instead of casting an int literal: brightness / 100f and startbrightness / 255f. Those give exactly the same float, so 55 still becomes 0.55. In the heading size, adding the int 5 to size and keeping the outer (int) cast yields the same value whether size is int or float. Size 18 still gives 23 in both the read-back path and the plus/minus handlers. dm.heightPixels and dm.widthPixels are ints, and assigning them to float fields widens them implicitly, so the explicit casts there can go too.

The only edit that could change a result is dropping the inner (int) on mobwidth and mobheight. Before, the code truncates the float to int and then multiplies by a double. After, it multiplies the float directly. Because mobwidth and mobheight only ever receive whole pixel counts, truncating them is a no-op, and the products match. The comment's example of 1080×1920 still gives a 918×1152 popup. The nested margin expressions like (int) ((int) (mobwidth * 0.85) * 0.04) keep their middle (int) cast. That truncation of the popup width to whole pixels is part of the current behaviour, and I leave it alone. If anything ever assigned a fractional value to those fields, this reasoning would no longer hold, so I should check that nothing else writes them.

I am deliberately not turning the width math into a shared helper or restructuring the popup layout, even though the repeated (mobwidth * 0.85) expression invites it. This task is about removing noise, and mixing in refactoring would make behaviour harder to check. The other reading screen already computes a popupwidth local. Unifying the two can come later.

To verify, I want the project to compile against the configured SDK with the redundant-cast lint warnings gone. The popup on a 1080×1920 display should still measure 918×1152, and the ivsun and close-button margins should be unchanged. A stored brightness of 55 should apply 0.55 to the window. Restoring the starting brightness on exit should still divide by 255. A text size of 18 should still give a 23 sp heading after reading settings and after each plus or minus step.